The media builder no longer compiles against the reworked configuration, compiler and utility classes it depends on. Several accessors it calls have been renamed or regrouped, a warnings interface it implements is gone, and a version utility and a registry lookup type have moved. Until it is brought in line, nothing that builds installers works. The builder's behaviour should stay the same: same media selection, skip messages, signing-key checks, update descriptor ordering, extension-variable lookup and output listing. Only the calls into the surrounding code should change.

Right now `MediaBuilder` is written against the older shape of the API. It declares `Warnings.Suppressible`. It parses the minimum Java version with `VersionUtil.parseMajorVersion` and imports `RegistryLookup` as a top-level type. Throughout, it calls `getAll()` on the installer and merged-project collections, `getDisplayName(true)` on media and merged projects, and `getPlatform()` on media. The surrounding files have already moved on. `MediaSetCompiler` now holds an `InstallerConfigBase` instead of a `MediaSet`, config items expose `getConfig()` instead of `getParentConfig()`, and the context accessors are renamed, such as `getBooleanProperty` and `isSha256SumsEnabled`. So this class is the one still calling names that no longer exist.

The fix I want is a straight rename, not an adapter layer. I could keep compatibility shims on the config classes, but that would leave two names for every accessor, and the other callers have already switched. So I change the call sites here. The collections use `getItems()`, except merged projects, which use `getProjects()`. Labels come from `getIconDescription(true)` and the platform from `getPlatformType()`. The version parse becomes `JavaVersionUtil.getMajorVersion`, and `RegistryLookup` is imported as the nested `JreSearchSequence.RegistryLookup`. Other renames follow the same pattern. The resolver now comes from `getProjectOptions()` and the override value from `getOverrideValue`. The executable mode is read through `getExecutableConfig().getExecutableMode()`, and packed files are set with `setCompiledFiles`. `compile` becomes `buildInstaller`, `applyVariables` becomes `bindVariables`, `compileMergedProject` becomes `getCompiledProject`, the key-holder check becomes `acceptsFile`, and the string node's mode is read with `getValue()`. The variable reset now calls `setListener(logger)` and `compile(null)`. That second name is unclear for a reset, so I check it really detaches the compiler rather than starting work.

A few spots are more than cosmetic. The update list used to sort with `Comparator.comparing` on the config object returned by `findById`, which meant the config had to be `Comparable`. Sorting on `indexOfItemById` gives an integer key, which probably orders updates by their position in the installer list. I check that this matches the old ordering. The comment above it still talks about the config being Comparable, so it needs rewording. The heap-size hint now prints `getVmOptionsFile().getPath()` instead of a file name, so the message probably shows a fuller path. That is acceptable as long as it still points the user to the right file.

Dropping `Warnings.Suppressible` means nothing may still cast a `MediaBuilder` to it or register it as one. I search the project for such uses before removing it. The `logger.warning` call for merged projects still passes the `mergedProjectSameApplicationId` key, so warning identification is unchanged there.

The edge cases are the filters that depend on renamed accessors. The multi-platform-only skip must still trigger when `isMultiPlatform()` is false. Windows and macOS signing keys must still be fetched only when a selected media file has the matching platform type. Extension names must still come from compiler variables prefixed `sys.ext.` as well as from `install4j.sys.ext.*` names.

Tests should pin these behaviours down. When the edition is not multi-platform, a multi-platform-only media file is skipped with its description in the message. A signing key is requested only for platforms present among the selected media files. `getExtensionVariable` falls back to the `install4j.` system property and then to the default. The output listing writes id, platform XML value, description and canonical path, separated by tabs. The updates file lists entries in installer order.